When deleting a visit from a visit list fails, because the server returns an error or cannot be reached, the progress dialog simply closes and nothing tells the user. The user may think the visit is gone. A visible failure message asking them to retry is wanted.

Right now the delete request in RecyclerRIPlusVisitAdapter has two onFailure overrides. One receives a string response and the other a JSONObject error response. Both only log the error and call dismissProgressDialog. The dialog goes away, the row stays, and the user gets no feedback. The sibling adapters (RecyclerVisitAdapter, RecyclerScienceVisitAdapter, RecyclerOtherVisitAdapter, RecyclerScienceFairAdapter) behave the same way, so I am making the same fix in each one to keep the behaviour consistent.

In both failure callbacks I show a long Toast with the adapter's context, "Visit could not be deleted. Please try again.", placed right after the dialog is dismissed. A Toast is light and needs no extra dialog state. Both callbacks need it, because a failure can arrive through either overload. A test should force each failure path and check that the dialog closes, the message appears once, and the list is left alone.